Enemy movement and drawing code is cluttered with casts that do nothing: indices that are already ints get wrapped in (int), and a frame-counter reset is wrapped in a (short) conversion it does not need. These casts make the rotating-platform, segment-travel, falling-actor and strip-cell code harder to read. They also suggest type narrowing or conversion that never happens. The same noise is being cleared from other game classes. The goal is to remove the redundant casts so the code reads plainly. Runtime behaviour must stay exactly the same.

In Enemy, several array indices carry casts that add nothing. The circular-motion branch reads ResourceLoader.otherBlob with [(int) angleIndex] and [(int) ((angleIndex + 10) % 40)]. A few lines later the segment branch reads otherBlob[angleIndex] with no cast at all, so angleIndex is already usable as an index without conversion. The falling-actor case 11 indexes game.enemies with (int) spawnIndex three times. In the same block, the rectsOverlap check uses game.enemies[spawnIndex] with no cast, which shows the cast is redundant there too. The strip-cell branch under case 100 wraps frameCounter >= 2 ? 0 : frameCounter in (short).

I want the casts gone rather than kept for some imagined safety. None of them changes a value. An identity cast on an int index does nothing. (angleIndex + 10) % 40 already has the type of angleIndex promoted to int, so it stays in the 0..39 range the surrounding comments rely on. The frameCounter ternary yields either the constant 0 or frameCounter's own value, so assigning it back needs no narrowing, whatever frameCounter's declared type is. I am not touching the shift by 6, the 10-step quarter-turn offset, the modulo, or the mode 2/3/4 logic for the linked actor at spawnIndex. Those stay exactly as they are.

The main edge case is the compiler. If I drop a cast where the expression really is wider than the target, the build will refuse it rather than silently change behaviour, so a clean compile is the real check. For the frameCounter reset, removing the cast is fine because a ternary mixing a constant 0 with a variable keeps that variable's type. The same reasoning covers the parallel cleanups elsewhere, such as the actionTimers resets in Fighter. The other files drop similar casts on literal assignments to byte and short fields, on a triggerFrames lookup in Boss, and on a frameIndex passed to StringBuffer.append in ItemSelectScreen. The append case deserves a quick second look, because removing a cast there can switch which append overload is chosen. That could change the printed output if frameIndex were a char, though for a byte or short it would not.

A test should pin down that nothing moves. For a given angleIndex and baseX/baseY, the rotating enemy's worldX/worldY must match before and after. Segment travel must land on the same worldY. A mode 2 linked actor must still switch to mode 3 after ten updates, then fall by stepSize and go inactive once it leaves the view rect. Strip cells must still cycle frameCounter through only two frames.